Friend updates show the wrong network icon next to a contact's linked SNS account. The server numbers the networks 1 Sina, 2 Tencent, 3 Renren, but the list labels them as if 1 were Renren, 2 Weibo and 3 QQ. A Sina account shows the Renren icon, a Tencent account shows Weibo, and a Renren account shows QQ. Users should see the icon of the network the contact actually linked. Any other id should still keep the layout's default icon.

In FriendUpdateAdapter, two places pick an icon for a linked SNS account by switching on body.sns_id. Both use the same mapping: 1 gives contact_icon_renren, 2 gives contact_icon_weibo, 3 gives contact_icon_qq, and the default case does nothing. The comment above the first switch repeats that order. The app's own ids run 1 Sina, 2 Tencent, 3 Renren, so every network gets the wrong icon. It is a rotation, not a single swap. I will remap both switches: 1 to weibo, 2 to qq, 3 to renren. I will also rewrite the comment so it names the networks behind the ids. The default branch stays as it is, so unknown ids still keep the layout's icon.

I could pull the mapping into one shared helper, since the two blocks are identical. For now I am keeping the fix local and making the same edit in both places, so neither copy drifts. The remaining step is to check whether other screens probably hard-code the same wrong order. The test should feed type-4 updates for one phone contact with sns_id 3 and sns_id 1 as a bound user. It should then check that the row holds two items, newest first. The first item should carry the Weibo drawable and the second the Renren drawable.